The overseas-bond watchlist's sort and realtime-diff rules are out of step with the rest of the page. The view model and table builder already use `TableLayoutMode`, `QuoteChangeRule` and a generic sortable table state. These rules still expect the old table mode type, the old timestamp matcher and the old result shape. They need to work against the same types and the same quote-acceptance rule as the rest of the page. That way a quote the watchlist store refuses is also refused when rows are diffed, and the view model can use the batch result directly.

Right now `sortRows` and `buildDiffResult` take a `TorteMexTableMode`, while `configureInteraction` and `buildTableModel` take a `TableLayoutMode`. `buildDiffResult` decides whether to take an incoming quote with `TimestampMatcher.matches`. The view model's `WatchlistStore` is built with `QuoteChangeRule::shouldApply`. Those are two separate answers to "is this quote newer", so a row's diff could disagree with what the store keeps. The result is a plain `RealtimeBatchResult` with `items`, `hasRowChanges`, `hasSortChanges` and `patch`. The view model's collector is now typed as `BatchProcessor<TorteMexRealtimeQuoteUpdate>` and the table state is `SortableTableState<TorteMexOptionItem>`, so the untyped result no longer fits.

The cause is an API migration that has not reached this file. `pickQuoteValue` and `quoteColumns` are now receiver-style extensions on the item. `RowComparators` exposes `comparatorFor` instead of `forOrder`. `RealtimeBatchResult` is generic over the row type and names its fields `mergedItems`, `hasDisplayChange`, `hasSortImpact` and `rowIndexDelta`.

I could keep this file on the old types with thin adapters. That would leave two acceptance rules alive, which is the bug I'm trying to close. So I'm moving the file straight onto the new signatures. I'm keeping the logic as it is: the first entry per isin from the batch is compared against the row's current `updateTimestamp`, and the row is copied with the new quote. The row diff still comes from comparing `quoteColumns` before and after. Sort ties still fall back to `defaultOrder` and then `isin`. The result maps one-to-one onto the new field names, with `patch` going into `rowIndexDelta`. The comment above the acceptance check still mentions `TimestampMatcher`; it should probably be reworded to match.

For edge cases: a batch with no entry for an isin leaves the row untouched. An older quote has to be refused, and `QuoteChangeRule.shouldApply(200L, 150L)` should come out false. A missing spread value makes `valueAt` return null. The comparator needs to keep null rows last and ties stable. A column that isn't sortable in portrait must return the rows unchanged. I still need to check how `QuoteChangeRule` treats a null timestamp compared with the old matcher.

Tests should pin down a few things. For sorting: DESC on the spread column with ties ordered by `defaultOrder` and missing values last, and portrait returning the input unchanged for a non-spread column. For the diff: an older quote for one row is refused while a newer quote for another row is merged. A spread change on the sorted column has to set both `hasDisplayChange` and `hasSortImpact`, and `rowIndexDelta` should hold only the changed isin. The view model and table config also need their imports and call sites moved onto the new names.